On the take-in (deposit) screen, tapping the "record" text does nothing. Users expect it to open their transaction history, as the matching control on the take-out screen does. Make it respond to taps and send them through the activity's existing click handling, so the two screens behave the same and users can reach their records from where they deposit.

Today TakeInActivity_ViewBinding binds seven views. Only back_rv and take_in_btn get click listeners, each a DebouncingOnClickListener that calls onViewClicked(View) on the target. The activity switches on the view id there. record_tv is never looked up, so taps on it go nowhere. The fix is to find record_tv with Utils.findRequiredView, keep the reference in a new view field, attach the same debouncing listener that forwards to onViewClicked(p0), and clear it in unbind(). This matches the way the take-out binding already handles record_tv. A separate method or plain listener would drop the debouncing and break away from the single id switch. The record_tv id is 2131231221 in the take-out binding, so I reuse that name for the field.

There are other places to touch. The class comment must say that three views now route to onViewClicked. The activity's switch probably needs a record_tv case, which I still need to check. The layout must really contain record_tv, because findRequiredView throws if it is missing. A test should check that a click on record_tv reaches onViewClicked with that view and that unbind() sets its listener to null.